When a deck modifier is sent over the network as bits, the receiver gets its populated flag, config, model id and name, but not the value it rolled. A slot modifier that rolled 0.25 comes out on the other side as populated, yet it has no rolled value. Clients then show or apply a modifier value that differs from the one the server holds. After a round trip through bits, a populated modifier should keep its rolled value exactly.

At present, DeckModifier.writeBits writes the populated boolean, then the config, then the nullable model id and name. readBits reads them back in that same order. modifierValue is absent from both. It is set when the modifier populates, and nothing carries it across. So on the receiving side isPopulated() is true, but getModifierValue() is whatever the fresh instance holds, which is probably a default and not the roll. I could re-roll on receipt from the config, but that would give a different number and defeat the point of populating on one side. The plain fix is to serialise the value itself. I'll write it with Adapters.FLOAT straight after the populated flag and read it back at the same position. The two methods must stay in lockstep, because any mismatch in order corrupts every field after it. This also changes the wire layout for every DeckModifier subclass, so both ends need the same build. I still need to check whether subclasses override these methods and call super in a way that depends on field positions.

For the test, I'll populate a SlotDeckModifier whose modifierRoll is the constant 0.25F. I'll write it into an ArrayBitBuffer and rewind to position 0. Then I'll read it into a new modifier built from a default Config. The received modifier should report populated and have a modifier value of exactly 0.25F. The default config on the receiver also confirms that the value comes from the bits, not from the receiver's own roll.